Several local names and parameters in the note editor activity are confusing or break Java naming conventions. In the sticker feed parsing, the category is called `themeSubClass` and the individual sticker `themeSubClass1`, with `jsonArray1` and `jsonObject1` alongside. A parameter is capitalised as `Dark`, the background-colour list is `bGColorRecyclerview`, and a grid layout manager sits in a variable named `linearLayoutManager`. Please rename these so each name says what it holds and follows lowerCamelCase. Behaviour, log output, keys and the public method signatures' types must stay exactly as they are.

The sticker-fetch callback loops over the "data" array. For each entry it builds a `ThemeStickerList` holding the category id, name and thumbnail, and adds a tab for it. Then it walks the nested "sticker_data" array and creates `ThemeStickerList.ThemeStickerSubList` items. The names tell the reader nothing. `themeSubClass` is a sticker category, not a theme or a subclass, and `themeSubClass1`, `jsonArray1` and `jsonObject1` only differ by a trailing digit from the outer variables. That makes the two nesting levels easy to mix up. I'll call them `stickerCategory`, `stickerArray`, `stickerObject` and `sticker`, which match what `stickerCategories` already collects.

The other spots are smaller. In the text-style bottom sheet, `bGColorRecyclerview` has an odd capital G, so I'll make it `bgColorRecyclerview` and update its two uses: setting the layout manager and setting the adapter. In the theme panel, the anonymous `OnThemeSelectedListener` takes `String Dark`, and `applyThemeSelection` does the same. An uppercase parameter reads like a type, so both become `dark`. Inside `applyThemeSelection` that reaches the `darkColor` assignment and one log line. The log's literal text, which contains "DarkColor", stays untouched because it is output, not an identifier. Finally, `linearLayoutManager` holds a `GridLayoutManager`. I'll rename it to `layoutManager` and leave the declared type as `LinearLayoutManager`, since that is a valid supertype and changing it is outside this pass.

Parameter renames are only safe if they don't change any signature. Java overriding depends on parameter types, not names, so the `onThemeSelected` override still matches the interface, and callers of `applyThemeSelection` are unaffected. I'm not renaming anything public: the fields `cat_id`, `cat_name`, `cat_thumb`, `themeStickerSubLists`, `id`, `data` and `thumb` keep their underscored forms. They are probably read by adapters or fragments elsewhere, and renaming them would spread the change. The JSON keys must not change either, because they come from the server.

I also need to avoid shadowing. Inside the inner loop, `sticker` must not clash with another local or field in that scope, and `stickerCategory` must not clash with `stickerCategories`. The names differ, so they don't. `layoutManager` is a new local in that method, and `adapter` already exists there but is unrelated. In the bottom-sheet method a separate `adapter` local is likewise untouched.

Some oddities stay on purpose. The sticker log still prints `sticker.thumb`, which this parsing never assigns, and the log tags "sss" and "sticker_data" stay unchanged. Cleaning those up would change log output, which this task rules out. The tab-margin loop inside the category loop is also left as it is.

There is nothing new for a test to check, since behaviour is identical. A compile confirms the override and all references resolve. A quick manual check that sticker tabs populate with their stickers, that picking a background still applies the right light and dark colours, and that the text background-colour picker still responds would confirm nothing was miswired. If there is an existing parsing test feeding a sample sticker payload, it should still produce the same categories with the same stickers in the same order.